Chart analytics events are built with parameter names that no longer match the current event definitions, and the chart-order event sends the timeframe as a display-style name instead of its code. Callers should use the current parameter names, and timeframes should be reported consistently as codes across chart analytics.

Today OrderAnalytics builds TradingEvent.ChartCreateOrder with the arguments action, lots, method, interval, type and screen, and it fills interval from TimeFrame.toAnalyticsName. The event's parameters now appear to be named direction, volume, volumeMethod, timeframe, orderType and screenName. One other chart event already sends TimeFrame.toCode, but ChartViewModel and CandlesAnalytic still send analytics names. I am renaming the named arguments to match and switching to toCode. The values stay the same otherwise. Volume is still divided by 100, a missing symbol name still becomes an empty string, price is still stringified, and screenName passes through unchanged.

The same renaming also reaches CandlesAnalytic, ChartSettingsChanged, the trackScreenEvent call, LotsPickerView's callback and the TimeFramesView preview. The remaining toAnalyticsName timeframe calls in ChartViewModel should switch to toCode as well. I should check that any dashboards that expect the old timeframe strings can handle the new codes. A test should assert that the tracked ChartCreateOrder carries the timeframe code and a volume of "1.5" for a volume of 150.